The screen-measurement helper in com.talladex.base.util is now DisplayUtils, no longer ScreenUtils. BannerComponent still imports and calls ScreenUtils, so it no longer matches the rest of the codebase. It should use DisplayUtils, and the banner height on screen must stay the same.

BannerComponent sets the height of banner_layout from the screen width minus 32dp of side margin, divided by 2.64. For example, (1080 − 96) / 2.64 truncates to 372 px. It gets the width and the dp conversion from ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The same helper is being renamed to DisplayUtils across the project, including AdBannerComponent, TFCommunityLivingBannerView and the video views. This file has to follow, or it will keep depending on the old name.

I will only switch the import and the two calls to DisplayUtils. The 2.64 ratio, the 32dp margin and the int truncation stay exactly as they are, so the layout does not change. This assumes DisplayUtils.getScreenWidth and dpToPx return the same values ScreenUtils did, which I still need to confirm. Any other remaining ScreenUtils references in files not yet updated need a look. A check should confirm that the computed height is unchanged, for example 372 px on a 1080-wide screen at density 3.